The presenter interfaces in app.exam have names that do not match what they do. QuestionItemsPresenterImpl implements AnswerSubmitter, and other presenters implement types named like views, such as TodayTaskView and ObjectiveQuestionView, or unrelated actions like AvatarLoader. Each interface should be named for the presenter it describes, so the code reads clearly and is easier to maintain.

QuestionItemsPresenterImpl presents objective question lists. Its class comment says one callback handles both submitting answers and saving them, yet it implements AnswerSubmitter. That name covers only part of the job and does not say it is a presenter. The other presenters have the same problem. Some contracts are named like views, such as TodayTaskView and SubjectiveAnswerView, and some are named for unrelated actions, such as AvatarLoader and AgreementSetter. I will rename each interface after its presenter, so this one becomes QuestionItemsPresenter. Where a method name is misleading I will rename it too, for example loadAvatar becomes loadTopicAnalysis and setAgreement becomes loadBankInfo.

For this file, only the import and the implements clause change. Callers must change with it. ObjectiveListActivity declares its presenter field as AnswerSubmitter, so that field and its import have to move to QuestionItemsPresenter. Any other users of the old names still need a look. Behaviour does not change, so a build that compiles cleanly is the main check. A test that drives the presenter through its interface should still pass.